Sorting guides by upvote count is inconsistent when some counts are missing, empty or not numbers. A null count is handled differently from an empty or garbled one, and two nulls each claim to sort after the other. Lists mixing these can come out in an odd order or make the sort fail. Any guide without a usable count should sort before all numeric counts, and such guides should compare equal to each other.

Right now `compareTo` checks the argument's count for null first and returns 1, so two guides with null counts each report 1 against the other. That breaks symmetry. Only then does it check this side for null. Empty or non-numeric strings are treated differently: the `TextUtils.isEmpty` guard or the `NumberFormatException` catch leaves the result at 0. So an empty count "equals" both "3" and "7", while "3" and "7" are not equal. That breaks transitivity. A sort that checks the comparator contract can throw on such input, and others just produce an unstable order.

I want one idea of an unusable count: null, empty, or not parseable after trimming. A small private static helper returns the parsed Integer, or null for all of those cases. The top-level branches use it on both sides. If both are unusable the result is 0. If only the argument's is unusable the result is 1. If only this one's is unusable the result is -1. So unusable counts sort first. The existing numeric branch stays as it is, and its empty check and catch can no longer be reached, so I only update the comments. I could instead have moved the handling into the catch, but that still needs both sides checked together to stay symmetric.

Tests should cover these cases:
- null against null, empty against a garbled string, and null against empty all give 0.
- An unusable count against "5" gives -1, and the reverse gives 1.
- " 12 " parses as 12.
- Sorting a mixed list finishes without error.